The adapter that binds the wallpaper picker and the screenshot list reaches into Glide internals with unclear names and repeats Glide's own request-manager lookup by hand. Glide loads images this way everywhere else, and the project now moves to Glide's public API, as its sibling adapter already does. The screenshot tiles should load their image URIs through that public API, with the same lifecycle binding as before. The wallpaper tiles should keep showing their drawable and check mark. The adapter has to compile against the current model and library classes so the screens can be built and run again.

For screenshot rows at any position other than 0, the binding code works out a Glide request manager by hand. It gets a retriever from an unclear static call. If the current thread is not the main looper, it binds to the application context. Otherwise it resolves the hosting Activity. For a FragmentActivity it fills a view-to-fragment map from the fragment manager, walks up from the item view toward the content view to find a hosting fragment, clears the map, and binds to that fragment or else to the activity. Any other activity falls back to the application context. It then builds the request with unclear single-letter methods, adds an extra step when the URI's scheme is "android.resource", and loads into the ImageFilterView.

The problem is that none of this uses Glide's public surface. The types m_2, b_2, p_2 and n_2, and the methods c, d, e, k, D, y and B, are unclear names. The other adapter is being moved to Glide.with(...).asDrawable(), thumbnail, centerCrop and similar calls, so this file has to follow or the module will not build against the real library. The hand-written lookup also mirrors what Glide.with(View) does itself: the main-thread check, the activity and fragment resolution, and the application-context fallback. Keeping a private copy of that logic adds no value and can drift from it.

So I replace the whole block with Glide.with(itemView).load(uri).into(imageFilterView). I could have kept the manual resolution and only renamed calls to public equivalents, but the retriever's fragment walk is not public API, and the with(View) overload is the supported way to get the same binding. That leaves the Activity, Looper, Fragment and FragmentActivity imports unused, so they go, and com.bumptech.glide.Glide comes in. The centre-crop scale type is still set before the load, so the tiles should look the same.

The one behaviour I need to check is the special case for android.resource URIs. I expect Glide's public load(Uri) to already apply its resource-URI handling, so dropping the explicit step should be fine, but I will confirm that against the Glide version the build uses. A null URI passed to load should give a cleared target or the fallback, not a crash, which matches the old path where the null check only picked the builder variant. Position 0 is still the add tile and is not loaded, and that condition does not change.

In the wallpaper branch the adapter reads the drawable off LayoutItem as drawableID instead of drawableId. I still need to check that LayoutItem in app.ui.themes exposes exactly that field, since this line only compiles if it does. The check-mark visibility logic stays as it is. The other files moving in the same direction, such as the Hilt fragment base now extending DialogFragment and the other adapter using the public Glide calls, suggest more call sites may still use the old names. A project-wide build will show them.

For testing, the Robolectric start harness can drive the app to the screen that hosts this adapter and write out a screenshot, which confirms the tiles render without throwing. A focused test should bind a list whose first entry is the add tile, followed by a couple of content or resource URIs. It should check that position 0 never starts a load and keeps its plus drawable with the remove button gone, and that later positions get CENTER_CROP and a Glide request on the ImageFilterView. A wallpaper test should check that the checked item shows the mark and the others are GONE.